The contact data view object exposes its lists as items0 through items8, so anyone building the contact screen has to remember which index means phones, WhatsApp, email or which social network. The view-side fields should carry meaningful names per channel (phones, whatsapp, emails, facebook, instagram, tiktok, twitter, youtube, twitch) so the UI code reads clearly and mistakes are less likely.

Today toContactDataVO in ContactDataMapperImpl copies each of ContactDataBO's nine lists, items0 to items8, into the same-named parameter of ContactDataVO. Each list is passed through mapper::toContactItemVo, which builds a ContactItemVO from the item's title and value. The only problem is naming. The order carries the meaning: items0 is phones, items1 is WhatsApp, and so on up to items8 for Twitch. Nothing in the VO records that.

I'm renaming only on the VO side and leaving ContactDataBO's itemsN fields alone, so the business layer stays as it is. The mapper becomes the one place that ties index to channel. ContactDataVO's constructor and every consumer that reads itemsN have to be updated, and those still need a look. The main risk is an off-by-one pairing. A test should feed nine distinct single-item lists and check that each one lands in its named VO field, for example that items5 ends up in tiktok and items8 in twitch.